The GIF view drives its decoder through the methods a(), b() and c(). From those names nobody can tell that the view steps to the next frame, asks for the frame delay or counts the frames. The view should use a GIF decoder whose API says plainly what each call does, so the animation loop can be read and maintained.

Right now GGGifImageView calls gifDecoder.a() once after a GIF is set and again on each step of the run loop's inner loop. It takes the loop bound n from gifDecoder.c(). It subtracts the decode time from gifDecoder.b() to get the sleep. The comment there has to talk about "b()", which says nothing. The new in-package GifDecoder names these operations advance(), getFrameCount() and getNextDelay(), so I swap each call one for one. I also reword the comment to say that decode time is taken off the next delay. Its example stays the same: a delay of 100 with a 30 ms decode sleeps 70 ms.

The call order and the loop structure do not change. The meaning might, though. The new decoder replaces delays under 20 ms with 100 ms, and that can change the timing. I still need to check where gifDecoder is created and how read() is called. I should also check that advance() before the first frame behaves, since framePointer starts at -1. A test should confirm that frame count and delays come through correctly for a multi-frame GIF.